Early-exit guards in the item save action and in the SDK use cases return a project-specific ErrorFlow wrapper, imported from two different packages. The goal is for these rejections to use the standard coroutines single-value flow, so callers still get one ErrorState and the custom helper stops being a dependency.

In ItemSaveAction2, an empty idprot returns ErrorFlow wrapping ErrorState(NewDocument2) before isValid is checked. A set isValid returns ErrorState(DocumentEncrypted), and only after both checks does the FlowBuilder path reach the service. The use cases follow the same pattern behind !repository.isReady(), importing ErrorFlow from vt0, and LoadKeyUseCase calls vt0.ErrorFlow fully qualified. ErrorFlow probably just emits the one value and completes. If so, flowOf from kotlinx.coroutines.flow matches it and drops the custom type. I still need to confirm that ErrorFlow does not delay, retry, or fail differently, because flowOf is cold, emits once, and completes normally.

The return type should let the compiler infer flowOf's element type as ResourceState<SessionState, OperationState> here and as the matching type in each use case. Every ErrorFlow import and call site has to move together, and the helper can go once nothing references it. Tests should check that each guard emits exactly one ErrorState with the expected status, completes, and never calls the service or repository method.